The geocode lookup always calls a fixed, hardcoded Google Maps host. Other map and backend calls in the apps already take their base address from a shared resolver. Geocoding should use that same configurable maps base, so the endpoint can be changed or redirected without editing this code.

GeocodeHelper builds its request URL by gluing a literal Google Maps host onto "/maps/api/geocode/" plus the output format and the query parameters. Everything else in the data-services layer probably gets its base address from URLResolver. For example, the new vehicle loader uses URLResolver.getURL(mContext), and the new directions and address helpers import URLResolver as well. So geocoding is the one call that can't follow a configured maps endpoint. I'll swap the literal host for URLResolver.getMapsURL(mContext) and keep the path and query exactly as they are.

There's one edge case. The path begins with "/", so getMapsURL must return a base with no trailing slash, or the URL ends up with a double slash. I still need to check what that method returns and whether mContext is always set when the URL is built. A test should pin down that the built URL starts with the resolver's maps base and ends with "/maps/api/geocode/json?" followed by the parameters.